Some of the old districtEx model classes, GsCouponModelModel among them, are moving from ctrip.android.destination.business.districtEx.model into ctrip.android.destination.repository.remote.old.business.districtEx.model. GsCouponResponse still points at the old location, so it will stop compiling. It should keep working against the model's new home.

GsCouponResponse stays in ctrip.android.destination.business.districtEx. It imports GsCouponModelModel from the old model package, and its serialization doc comment names that fully qualified type for tag 0, gsCouponModel. The wider move takes classes such as GsCouponModelModel, GsMainSearchItemModel, ScheduleMapDayInfoModel and BaseStringModel out of the old package. Once they go, this import no longer resolves.

I only repoint the import and the comment to the repository.remote.old package. The response class itself stays where it is. Moving it as well would widen the move, and some callers elsewhere still import sibling responses from the old package. Other classes, for example LatLngCoordModel and SchedulePoiDetailModel, keep their old package, so changing every import of that package wholesale would be wrong. The comment should name the real type so it doesn't mislead. The SerializeField tags and field names stay untouched, so the wire format probably doesn't change. A test should check that this response still compiles and still deserializes into the relocated GsCouponModelModel.